The user_metadata DAO has no coverage against a real SQLite database. The shared in-memory test database only holds the messages_view and hidden-chats tables. I want the same database to also carry the user_metadata table and hand out its DAO, so the insert, lookup and delete paths can be tested. That way a mismatch between the bind order and the column order gets caught.

The test database already serves MessagesViewDao and HiddenChatsDao through lazily built, double-checked accessors, and it keeps the CREATE statements as static strings that MessagesViewTestDatabase_Impl runs in createAllTables. UserMetadataDao_Impl used to take an AppRoomDatabase and custom helper types. It is moving to plain RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so it can now be built from this test database. I add a userMetadata() accessor that follows the existing pattern: a volatile field, a synchronized re-check, and new UserMetadataDao_Impl(this). I also add a CREATE_USER_METADATA string that defines user_guid as TEXT NOT NULL primary key and chatbar, calls_settings and complain_action as nullable BLOBs, in the same order as the INSERT OR REPLACE column list. Reusing this database instead of writing a second test database keeps one Room setup. The Impl needs one more execSQL line, and the class comment should name the new table.

The test should insert two rows for the same guid and check that the second replaces the first. The blobs should differ per column, with a null in a different slot each time, so that a swapped bind index or an unbound null shows up. It should also check that remove returns 0 for an unknown guid and 1 for a known one, and that the lookup returns null after the delete.